The Ibiza release step of the app startup flow is typed loosely: it returns an untyped value, pulls the reset-transition step through a generic service lookup, and uses RxJava 3 types while the rest of the flow uses RxJava 2. It should emit a properly typed boolean so the startup chain composes and type-checks.

Today ReleaseIbizaFlow implements (Boolean) -> Any. On the path where the release flag in localStorage is still false, it logs out silently, then chains resolve<CompletableSource>(resetTransitionFlowUseCase), then Single.just(false). Otherwise it emits Single.just(shouldCheckRelease). Its Single and CompletableSource come from io.reactivex.rxjava3. Neighbouring steps such as PublishIbizaFlag, FetchFeatureIfEnabled and LoadIbizaStatus are moving to io.reactivex types, precise return types, and direct execute(null) calls on use cases. This class should follow the same pattern. I will declare it as (Boolean) -> Single<Boolean>, import io.reactivex.Single, and call resetTransitionFlowUseCase.execute(null) directly instead of going through resolve.

I still need to check that resetTransitionFlowUseCase.execute returns something andThen accepts, and that logoutUseCase.execute returns an RxJava 2 Completable. If either one still returns an RxJava 3 type, the chain will not compile. Once this call has migrated, the resolve import can go. A test should pin down two cases. When the flag is unset, logout runs, then the reset runs, and the step emits false. When the flag is set, it emits shouldCheckRelease unchanged.